The win display's methods are being renamed so the headline text is set as a title and the shown amount as a win amount. This wheel-spinning state still calls the old message and win setters. It has to move to the new names, or it stops compiling.

When this state is entered, it enables the win display's controls only on a timed host that can bet. It then shows the localized "${console_whilespintext}" string through setMessage and resets the shown win to zero through setWin(0.0, true). It also sets the meter limit to one below the payout meter's maximum. The win display's API is moving from setMessage and setWin to setTitle and setWinAmount. The super-game start state, the win-line state and InitState are changing the same way, so this call site has to follow.

I keep this a pure rename. The arguments stay the same, the trailing true flag stays, and the call order stays. The setControlsEnabled logic and the maximum-minus-one meter limit are untouched. I won't add a compatibility alias on the display, since every caller is moving together. There is no behaviour to test beyond the spin still showing the localized title and a zero win. A compile across all states is what confirms no old setter calls remain.